The scraping and adapter code calls toString() on values that are already strings, such as Jsoup's Element.text(). It also has similar redundant casts and qualifiers, which clutter the code and trigger lint warnings. The cleanup should remove them without changing any scraped text or behaviour.

In this service, the stations, how and bus_numbers lists are filled from option elements by calling l.text().toString().trim(). Jsoup's text() already returns a String, so the toString() call only hands back the same object. Removing it leaves each stored value identical: the text trimmed of surrounding whitespace. The loop_count skipping, the clearing of table and the "TABLE NULL" logging all stay untouched. Because text() never returns null, there is no null case whose handling changes.

The same pattern repeats in the route activities, both in their map.put calls and in the li loop. The adapter's "stationCode" lookups carry the same redundant call, and the adapter also has an unneeded (View) cast. BusRouteDetails has a fully qualified android.os.Build where the Build import already covers it. I'll clean these up together so the warnings are gone everywhere. Nothing new needs testing. It's enough to confirm that the lists and maps hold the same trimmed strings as before.